The app's response models, including WWVipInfoRes and its nested RectMessageInfo, still inherit from the generic network-layer base response. They should share the app-specific base response type that the subscriber and download plumbing bound their generics on. Every endpoint model should then plug into the same typed pipeline.

Right now WWVipInfoRes extends BaseResponse from com.network.base, and its nested RectMessageInfo also extends BaseResponse and implements Serializable. The rest of the response classes use the same base: WWResponse, WWPayRes, WWUserInfoRes, ADResponse and others. ResponseSubscriber, DownloadHelper.subscribeWithCallback and UpgradeDialog.showResponse are being moved to bound on WWBaseRes in com.network.ww. So any model still extending BaseResponse would stop satisfying those generic bounds, and it could no longer be handed to showResponse.

Rather than keep both bases alive, I'm switching each model's superclass and import to WWBaseRes. That way one hierarchy serves the whole pipeline. In this file it's the import, the top-level class and RectMessageInfo, and the javadoc on RectMessageInfo needs to name the new parent. The public IsVip and private isvip fields, and the rest of the body, stay untouched. I still need to check that WWBaseRes declares the same fields BaseResponse did, because RectMessageInfo and WWUserInfoRes rely on inherited fields. A test should check that parsing a VIP-info payload still fills both the base fields and the nested message fields.